Several test classes each start a fresh stub server before every test, point "bimo.server" at it, and stop it afterwards, all with copied code. The login, registration and profile test base also never clears that property when a test ends. I want one shared per-test server setup so every server-backed test starts and cleans up the same way.

Right now AreaBTestBase starts a StubServer in startServer and sets "bimo.server". Its @After method, stopServer, first pauses, stops and destroys every screen the test opened, then stops the server. Unlike LearnTest, MainScreenTest, NetCallbackTest and CourseAsyncServiceTest, it never clears the property, so a stale address can leak into whatever runs next. I'm moving the start, stop and clear steps into one common base class under com.fenronia.bimo, and each test class will extend it.

AreaBTestBase keeps only the screen teardown. I'm renaming that method to closeScreens rather than keeping the name stopServer. With the same name it would override the base's stopServer, and the base's stop and clear would silently never run. JUnit runs a subclass's @After methods before the superclass's, so screens still close while the server is up, as they do now. Subclass @Before methods such as LearnTest's logIn, and MainScreenTest's setUp, need names different from startServer for the same reason. I still need to check that the existing login, registration and profile tests pass once the property is cleared after each test.